The content lambdas are split: one dispatcher class handles most kinds, but kinds 5 and 7 still live in a separate place, and the track screen's badge relies on that other class. Kind 5 should show the deletion confirmation for a saved point, with the point's name in guillemets followed by "будет удалена из сохранённых точек.". Kind 7 should show the track's mode display name as a small padded label in the theme's label style. Both should sit in the shared dispatcher with the same skip behaviour as the other kinds, so the track badge can use it.

Right now ComposeContent's invoke switches on the kind and handles several cases, including 6, which renders a SettingSection title. Each case casts the composer, skips to the group end when the low two bits of flags equal 2 and the composer is skipping, and otherwise emits its content. The header comment says kinds 5 and 7 are handled elsewhere, and TrackScreen builds its badge row with a TrackBadgeContent of kind 7. Having the badge's content outside the shared dispatcher splits one pattern across two classes for no gain.

I add case 5 and case 7 using the same skip guard as their neighbours. Case 5 casts content to TrackedPoint and passes a string made with ComposeNodeUtils.format, joining "«", the point's name and "» будет удалена из сохранённых точек.", into TextButtonComposable.Text with default arguments and the 131070 mask that case 6 uses. Case 7 casts content to TrackWithPoints and shows track.getMode().getDisplayName(). It passes a modifier from androidx.compose.foundation.layout.a.j with 10 and 4, probably padding. The receiver is MainDispatcher.instance, whose name is unclear. It also passes the labelStyle read from LocalAppTheme.typography, with changed flags 48 and mask 65532 because the modifier and style are no longer defaults. A cast mismatch still fails at composition time, as the header says, so callers must pair kind 7 with a TrackWithPoints and kind 5 with a TrackedPoint.

TrackScreen switches to new ComposeContent(7, model). Other callers that build kind 5 or 7 through the old class probably need the same switch, and whether TrackBadgeContent can then be dropped still needs a look. I remove the sentence in the header comment about kinds 5 and 7. A test should check that kind 5 renders the guillemet-wrapped name with the exact message, that kind 7 shows the mode's display name, and that with flags 2 and a skipping composer both call skipToGroupEnd and emit nothing.